Several data-layer helpers lose or garble values in ways no test catches. Enabling a reminder-category link should return the link marked active. The per-reminder and per-category counts should name the right reminder and category. The location count list should count every alarm on a place. Reminder options should keep the popup flag they are given, both when built directly and through find-or-create. A repeat on a reminder with no time should give no next occurrence rather than fail. Removing an unknown reminder id should be harmless. These helpers feed screens and scheduling, so wrong values surface as wrong counts, labels and alarms.

ReminderCategories.enable currently looks its row up through getWithID, and getCategoriesCount selects a "tagid" column next to "COUNT(*) as qty", although its comment says it groups by category_id. That column name looks like it came from the tag tables, so the category on each count row probably never gets filled. I am moving enable to a plain lookup by id and pointing the count at the category column. Other helpers need a look in their model classes too: AlarmLocations.getLocationCountList and tmpCount, the ReminderOptions constructor and findOrCreate with their popup argument, and ReminderRepeats.setNextOccurance when the reminder's time is null.

I would rather fix each helper where it sits than add a wrapper around it. The tests then go through the same public calls the screens use. Edge cases I want covered: a link saved inactive and then enabled; an AlarmLocations row whose reminder is a fresh, unsaved Reminder, which must still count toward the place; a Locations saved with 0.0 coordinates, whose latitude should read back as null; options built with popup false, which must stay false; Reminder.remove with an id that does not exist, such as -5L; and the longer getWithIDs overload taking ordering arguments, which must return the same rows as the short one.

I am putting most of this in one new DataLayerTest case, linksAndCountsAndOptionsKeepTheirValues, and extending the existing getWithIDs case. It checks that enable returns an active link, that the first reminder-count and category-count rows carry the ids just saved, that the location count for the place is 2, that both ways of building options keep popup false, and that a repeat on a timeless reminder yields null. It needs imports for AlarmLocations, Categories, Locations and ReminderCategories.